The return-to-factory query screen still calls DataSourceProxy methods under names the proxy is dropping. Querying a return order and submitting an evaluation should keep working through the proxy's renamed API, with the same arguments, so the screen compiles and behaves as before.

ReturnFactoryQueryActivity uses the data source proxy in two places. The query builds a callback and passes it, together with the text of the IMEI, contact phone and express fields, to queryReturnFactoryOrder. The evaluation passes the order id, the score as a decimal string from 1 to 5, and the evaluation text to submitReturnEvaluate. The proxy layer is being reworked: ShopApi methods move from abstract to default no-op bodies, and call sites elsewhere move to new names such as getOnlineService, createAlipayPayment and signIn. So this screen has to follow, or it stops compiling.

The simplest fix is to point both calls at the new names, getReturnFactory and evaluateReturn. Arguments and callbacks stay exactly as they are, and so does the score string conversion. I could add deprecated aliases on the proxy instead, but keeping two names for one call only invites drift.

One thing still needs a look. With ShopApi's methods now no-ops by default, I have to confirm the concrete implementation overrides these two calls. Otherwise the callbacks would quietly never fire. A test should check that a query passes the three field values in order, and that an evaluation passes id, score and text through to the backend.